The main-screen test class has grown wordy and a little fragile. It has several one-use helpers and near-duplicate tests. The location helper silently grants the location permission, which hides what the "position but no permission" case actually sets up. The menu test can tap the data hint before the app has stored the chat list and product data that the VIP screen needs. I want the class trimmed and made easier to read, and each test's setup stated openly. The tests must still cover the same screens: update and about, home lists, paging, visitors and followers, and the guide and customer-service pages.

Right now `locate` does two jobs. It grants ACCESS_FINE_LOCATION on the application shadow, and it writes latitude, longitude, province and city into SPUtils. Only the home-lists test needs the permission. The later "a position but no permission" part of the nearby test works around the helper by writing latitude and longitude into SPUtils directly. So the helper's side effect is exactly what that case has to avoid. I'll make `locate` only store the position, and store province and city only when a city is given. That part of the nearby test can then call `locate("39.9", "116.4", null)` and explain itself in a short comment. The one test that needs the permission grants it itself, right after locating.

The menu test clicks `data_hint_msg_tv` as soon as the hint is visible and the user name is shown. MemberVipActivity probably reads `default_chat_list` and `pay_product_data` from SPUtils. If those requests have not come back yet, the VIP screen opens without data and the test depends on timing. Before the click I'll await both `getObjectPreferences` values being non-null. That ties the click to the state the screen actually depends on.

Several helpers are used only once. `answered` is used only in the paging test and `fetch` only in the guide test, so I'll inline both there. For paging, I'll take the OkGo dispatcher and await zero running and queued calls, then idle the looper. For the web pages, I'll build the OkHttp request inline. `awaitNames` returns a list that no caller uses, so it becomes void. `drag` does not need real uptime timestamps or a ys array, since the refresh layout only compares positions. Small fixed times and an inline choice of y per step are enough. `drop` also clears the user's tokens from `SERVER.tokens`. I think removing the user and their follows and visits is what the tests rely on, but it still needs a check that no later test reuses a dropped uid's token. The SecurityManager can be passed straight to `System.setSecurityManager`, and the imports can be collapsed.

The two version tests share a lot. I'll fold them into one test. It covers the newer-version path: dialog, install intent, APK bytes, about screen. Then, after the finally block restores version 1.0.0, it calls `ShadowDialog.reset()` and opens a fresh main activity and about screen. There it checks "最新版本:V-1.0", the "已经是最新版本" toast, and `assertNull(updateDialog())`. The reset matters because otherwise the update dialog from the first half would still be found. I'll move `assertTrue(update.isShowing())` after the APK checks, so it confirms the dialog is still up once the download is done. The guide and customer-service checks differ only in menu id, fragment class, title, page name and heading. A small table and a loop cover both, with an unchecked cast to `Class<BaseFragment>` for `findFragment`. The `retroaction_tv` check stays after the loop, because the service page is the last one opened.

The visitors-and-followers test currently follows the fresh user by tapping `iv_like` and waiting for the server to record it. What it really wants to show is that the fresh user sees user 1 among their visitors and followers. So I'll seed `follows` on the server before user 1 logs in, and rename the test to match. For the online tab, I'll fold the count check and the set comparison into one await on the set of names. That avoids asserting on a list that is still filling in.

Overall the tests should still pin down the same behaviour with less incidental setup. That means the update dialog and install intent, nearby, online and newest ordering, paging ending in "没有更多了", the no-permission layout, visitor reload, and both web pages loading the configured HTML.